In SearchRankKeywordHolder, the local holding the search card's margin-capable layout params is named `layoutParams2`. The name says nothing about what the variable is or why it may be null, so readers have to trace it back to its definition. I'd like it to have a descriptive name that shows its role, with the holder's grid and list layout behaving exactly as it does now.

The bind code reads `binder.searchCardLayout.layoutParams` into `layoutParams`. It then makes a second local that is the same object cast to `ViewGroup.MarginLayoutParams`, or null when the params are not of that type. That nullable copy is used three times. In the grid branch it zeroes the top and bottom margins. In the list branch it sets both margins to 10dp. After the arrow handling it is assigned back to `searchCardLayout.layoutParams` so the view lays out with the new margins. The name `layoutParams2` reads like a throwaway duplicate. The existing comment has to explain that it is the margin-carrying params, and the bare suffix gives no hint of that.

I'm renaming it to `marginParams`, which says what it holds and pairs naturally with the nearby comment about margins. I could drop the second variable and cast `layoutParams` inline at each use, but that repeats the type check three times. I could also just rename it to `marginLayoutParams`, but that is longer without being any clearer. This is a local rename, so nothing outside this block refers to it. I only need to update every use so none is left on the old name. The null-safe calls, the padding values and the click listener stay as they are, so behaviour is unchanged and no new test is needed beyond the existing ones still passing.